The single checkout screen has several robustness problems. While the checkout list is loading, the spinner never goes away, whether the request succeeds or fails. Fetching upsell items crashes when the stored L3 value is missing. When loading payment methods returns an error response whose body is not JSON, the unauthorized handler is never notified, so session-expiry handling can be skipped. Subscriptions also keep running after the view model is gone. The screen should clear its loading state on every outcome, survive a missing L3 value, always report HTTP failures to the unauthorized handler, and release its work when cleared.

Today the checkout list request pushes data into responseListSingleCheckOut or an error message into throwableListSingleCheckOut. In neither callback does it reset loadingListSingleCheckOut, so whatever UI watches that flag keeps showing progress. The fix is to set it to false at the top of onSuccess and right after the unauthorizedHandler assignment in onError. On the success path I put it before the decrypt try block, so a decryption failure still clears the spinner. The upsell call passes prefs.getConstaL3Value()!!, which throws when the preference is absent. I will fall back to an empty string instead. The server then gets an empty value instead of the app crashing. Whether the backend accepts that still needs a look, but that is better than a crash.

The payment-method branch is an ordering bug, and the existing comment already describes it. handleErrorGetPaymentMethod runs first and parses the error body. If the body is not JSON, it throws into the outer catch, and the assignment of unauthorizedHandler to HttpException(response) is never reached. Moving the assignment ahead of the handler call means the unauthorized path always fires, and the outer catch still shows the default message. I will update the comment to match. I considered wrapping the parse in its own try, but reordering is smaller and keeps the existing fallback behaviour.

Finally, the CompositeDisposable that collects the Rx calls is never disposed. Overriding onCleared to dispose it stops callbacks from writing LiveData after the owner is gone. The payment-method call does not go through disposable, so this does not cover it. Tests should pin down four things: the loading flag becomes false after both success and error, including a decrypt failure; a null L3 value does not throw and sends an empty string; a non-JSON error body still sets unauthorizedHandler; and onCleared disposes pending subscriptions.